Scaling a drawing, or part of one, can only be done through menu-driven paths. Callers such as file readers and menu actions need a single entry point on the arranger. It should scale atoms and shapes about the page origin, default to the whole document, and optionally record the step for undo.

The arranger already wraps each layout operation in the same pattern. It builds an edit against the context, applies it with redo, adds it to the undo manager when asked, and calls context.refresh(). Scaling has no such wrapper, so anyone wanting to resize content builds a ScaleAction by hand and repeats that bookkeeping. I want a scale method that follows the pattern. It takes x and y factors and scales about a fresh Point2f at the origin. The constructor's other numeric argument, passed as 1, is unclear, so I'll check it in ScaleAction. The method also returns the edit, because a caller that passes add as false may still want to undo or merge it later.

A null atoms or shapes list falls back to the document's getAtoms() or getShapes(). An empty list stays empty, which lets a caller scale only shapes. I need the javax.vecmath import. Tests should pin down that null lists scale every document object. With add false, the undo history must stay unchanged, yet positions still change and the returned edit reverses them.